The helper class that holds the transport log helpers and hands VPN state events to the Dart side and the quick tile has an unclear name, and so do its methods. Every call site reads as an opaque one-letter call. Give the class and its methods descriptive names so callers show what they do, with no change in behaviour.

The service start runnable reports "error" when the tunnel fails and "connected" when libbox starts. It does this through a fully qualified call to `android.support.v4.media.session.a_2.F`. That method posts the event on the main handler to `MainActivity.eventSink` and sends the state broadcast the quick tile listens to. Nothing in the name tells a reader any of this. The same class also has `v`, `p` and `k`, which build the "TRuntime." log tag, log an error and log debug text. I'll rename the class to `Reporting`. Its methods become `logTag`, `logError`, `logDebug` and `sendVpnEvent`. The bodies stay as they are.

The rename breaks every caller, so all of them move together. In this file I import `Reporting` and call `Reporting.sendVpnEvent`. The network callback, the screen state receiver and `GoldenVpnService` get the same treatment. `PlatformChannelHandler` switches its import and its log-helper calls. I'll search for any other leftover `a_2` references. The event strings must stay byte-for-byte the same, because the Dart side probably matches on them. A compile check plus a test that "connected" and "error" still reach the event sink covers this.